When the H5 home page asks the app to share a quote poster and the poster image cannot be loaded (for example, a bad or unreachable URL), the loading dialog stays up and the screen is stuck. The dialog should close whether the image loads or fails, so the user can keep using the page. A regression test should cover the failure path.

In the "sendQuotePoster" branch of the WebViewFragment's JS bridge handling, showDialog() is called first. The data object and its url are then read, and Glide loads the bitmap into a SimpleTarget. Only onResourceReady shares via ShareWXUtil.sharePic and calls dissmissDialog(). If Glide fails, nothing dismisses the dialog. Also, if getJSONObject or getString throws because the payload is malformed, the dialog has already been shown and stays up. So I override onLoadFailed to dismiss it as well. I also move showDialog() to after the data and url are read, so a missing field can't leave the dialog behind. I'm not touching the share call itself.

For the test, I build TabHost and let it settle. Then I feed the web view a sendQuotePoster message whose url points at 127.0.0.1 port 1, which should refuse the connection quickly. I wait until the loading dialog is gone and assert that it isn't showing. To recognise the loading dialog, I look among ShadowDialog's shown dialogs for one that is showing and contains R.id.ivGif. This probably matches the fragment's loading dialog layout, which still needs a look. This needs assertFalse and ShadowDialog imported.